When a scroll position is sent from one bound view to another, the receiving view lands one whole scaled width off from where the sender read it. It should land at the matching spot. Scale changes should also tell the listener whether a user's touch caused them.

Right now defultLeft starts at 1, and it is added to px when the view is placed horizontally. So a px read through getScrollPercentX on one side and applied on the other always shifts the view by one full scaled width. The comment on the field says as much. A starting value of 0 makes the round trip an identity. I want to keep the field rather than remove the addition, so a caller can still pick an offset if they need one. I still need to check the other callers that might set defultLeft and so depend on the old default.

For scale, setScale(float) only updates the view and scrollGestureListener. It never tells the OnScaleScrollListener. I will add an overload that also takes isUserTouch, calls the existing setScale, and then calls listener.onScale(scale, isUserTouch) if a listener is set. Keeping the plain setScale silent means programmatic sync between two views cannot echo back and forth. The listener interface probably needs the matching onScale signature, and the gesture code should pass true when a pinch drives the change. A test should check that applying a px read on one view gives the same horizontal position on another. It should also check that onScale gets the right flag and is skipped when no listener is set.